The create-chat screen talks to AndroidX through short, unclear names: the search callbacks are called `M5` and `M4`, fragment transactions use `q()`, `c()`, `b()`, `h()` and `j()`, the action bar uses `s(true)`, and padding is read through an `e0_2` helper. None of these are the public AndroidX API, so the screen is hard to read and probably does not build against the standard libraries. The screen should use the documented AndroidX and View calls, and keep its current behaviour for search, fragment setup, back navigation and inset padding.

Right now `CreateChatActivity` reaches the support library only through opaque names. The anonymous `SearchView.OnQueryTextListener` overrides `M5` and `M4`. Every fragment transaction is started with `getSupportFragmentManager().q()`, filled with `c(...)` or `b(...)`, given a back-stack name with `h(...)` and finished with `j()`. The up arrow is turned on with `supportActionBar.s(true)`, and the back-stack listener is registered with `l(...)`. The inset code reads the current start, end, top and bottom padding through static calls on `androidx.core.view.e0_2`. I can't say what each short name means just by looking at it, and none of them matches the public interface they are supposed to implement or call.

The worst case is the search listener. `@Override` on `M5` and `M4` only compiles if the interface declares those names. The real `OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so these two methods have to be renamed. Otherwise typing never reaches `pickerListener.setStatusText(query)`. I keep the submit handler returning `true`. I also keep the null check on `pickerListener`, because the comment says the picker is null when the activity did not create the chat list itself.

For transactions I switch to `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commitAllowingStateLoss()`. The three-argument `c` carries a tag, `ContactsFragment.TAG`, and the two-argument `b` does not, so both become the matching `add` overloads. I use `commitAllowingStateLoss()` for every transaction in this file, including the chained one that opens the member picker, so all of them commit the same way. The back-stack listener becomes `addOnBackStackChangedListener(this::onBackStackChanged)`, and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`.

For padding I could keep a static helper, but `View` already has `getPaddingStart()`, `getPaddingEnd()`, `getPaddingTop()` and `getPaddingBottom()`. Calling those on the view directly removes the `e0_2` import completely. The comment says the toolbar takes the top inset and the fragment container takes the bottom one, while every other side keeps its current padding. So the toolbar passes its own start, end and bottom along with the new `top`, and the container passes its own start, top and end along with `bottom`. I need to check that `ViewUtils.applyPadding` treats its first and third arguments as start and end, not left and right. If it uses left and right, right-to-left layouts would get swapped padding.

Other screens use the same opaque calls. `CreateSocialChannelActivity`, `GeneralFeedDetailActivity` and `OpenChatSetting` need the same treatment, and so do any other files that use `q()`/`j()`-style calls or `e0_2`. Those screens also have their own renamed imports and listener methods to handle. After this change, nothing in this file should still import `e0_2`. `MenuItemCompat` stays imported for now. The comment noting that `queryText` is still its initial empty string when the contacts fragment is added stays true, because I am not changing the order of those calls.

Tests should pin down several behaviours:
- Typing in the search view calls `setStatusText` on the picker when one exists, and does nothing and does not crash when it is null.
- Starting the activity fresh adds exactly one fragment to `ViewIds.fragmentContainer` with a back-stack entry named `ChatListBasePresenter.TAG`, and that fragment is tagged `ContactsFragment.TAG` in the contacts path.
- Popping the back stack calls `onBackStackChanged`.
- After an insets pass, the toolbar's top and the container's bottom match the insets, and every other side keeps the padding it had before, in both left-to-right and right-to-left layouts.